StageProgress's field names don't match what the record actually holds. It is one player's play record: the row id, a name, the working word, award coins and bought coins, plus the unlocked-word count. Yet the fields are called stageIndex, stageName, solvedCount, hintCount, bonusCount and pageIndex. Code reading them in the title screen and headers is misleading. Names should reflect the real data so coin and unlock logic is readable.

In displayTitleGameStats, unlockCount is read from stageProgress.pageIndex, and the coin total is hintCount plus bonusCount. Neither name describes the data. pageIndex is the number of unlocked words. hintCount and bonusCount are the award_coins and buy_coins columns of game_play. parseCursor and the reduce/add methods probably show that mapping. So I'm renaming the fields, not adding wrapper accessors. Accessors would leave the confusing public fields in place for every caller. I'm renaming totalHints to getCoins as well. Behaviour must stay identical: the same sum, and unlockCount is still stored before the showsTitleStats early return. The parcel order keeps the same five fields in the same sequence, so existing parcels still round-trip.

This class only needs the six field reads updated, including the debug log string expressions. Other readers need the same treatment: the stage list, word quiz and icon list headers, GameDataDb's SQL where clauses, QuizUtil's doc and GameProcessorTest. I still need to check any remaining users for stale names. The tests should keep pinning down award-first spending and the summed coin total under the new names.